The HTTP helper calls the HTTP client library and the event bus through single-letter method names (a, d, g, h, c and so on). These names are not the libraries' public API, so the class does not build against the real OkHttp and event-bus dependencies, and nobody can tell what each call is meant to do. The helper should use the libraries' real, readable methods for JSON posts, multipart form posts, GET requests, file downloads with progress events, and per-request timeouts. Behaviour should stay the same, and the code should compile and be maintainable.

Today every interaction with the HTTP client goes through names like `MediaType.a(...)`, `RequestBody.a(...)`, `builder.a(...)`, `.d()`, `client.a(request).a()`, `response.h()` and `responseBody.g()`. The progress event goes out through `getBus().c(...)`. Whatever these were meant to be, they do not match the public methods of the OkHttp 2.x classes the file uses (`MultipartBuilder`, `Request.Builder`, `ResponseBody`), nor the bus's posting method. The file probably fails to compile against the real dependencies, and it is hard to review because the intent of each call has to be guessed from its arguments.

The fix is to map each call to the real method from its position and argument types, keeping the logic as it is. A string passed to `MediaType` is `parse`. `RequestBody.a(type, value)` is `create`, for both the JSON string and the file. The multipart builder's type call takes the form constant, so that is `type(MultipartBuilder.FORM)`. The two-argument and three-argument field calls are the `addFormDataPart` overloads, and the final no-argument call is `build()`. On `Request.Builder`, a string argument is `url`, a body argument is `post`, and the terminal call is `build()`. `client.a(request).a()` is `newCall(request).execute()`. On the response side, `h()` returning a `ResponseBody` is `body()`. On the body, the string result is `string()`, the long is `contentLength()`, and the stream is `byteStream()`. The bus call is `post`. I am doing a mechanical mapping, not restructuring the helper or moving to a newer client API, because the goal is to match existing behaviour.

The one ambiguous mapping is `client.a(timeout_ms, TimeUnit.MILLISECONDS)`. OkHttp 2.x has connect, read and write timeout setters with that same signature. The parameter is named `timeout_ms` and the shared `TIMEOUT_MS` feeds it, so I am reading it as `setConnectTimeout`. It is worth checking whether read timeouts were intended for slow downloads. The helper also changes the timeout on a shared `client` for every request. That behaviour stays as it is here, but concurrent callers with different timeouts may interfere, so it deserves a separate look.

The branching is unchanged. A map with exactly one entry keyed by `ENTITY_KEY` is sent as a JSON body. Anything else becomes a multipart form, where `File` values become file parts carrying the file name and other values are cast to `String`. A non-String, non-File value still throws on the cast. In `downloadFile`, `contentLength()` can return -1 when the server sends no length, so progress math that uses `fileSize` should be checked. Other files that call the client or the bus probably use the same unreadable names and need the same treatment. The imports for the OkHttp and bus classes also need checking against the actual dependency versions.

Tests should pin down several things. A JSON post sends `application/json; charset=utf-8` with the entity string as the body. A form post with mixed string and `File` values produces multipart form parts with the right names and filenames. GET and download requests hit the given URL and return the body text or write the bytes to the target file. The download publishes progress events whose `bytesDone` grows to the total byte count. A mock web server plus a bus subscriber would cover all of this.